The task that handles `Heap.track` calls and identity changes no longer fits the rest of the recording code. The recording core, the state manager's accessors, the logging facade and the recording model classes have all been reorganized and renamed. This task still refers to the old names, so it is out of step with everything around it and breaks the build. It should work against the current core and state types without any change in behaviour:

- identity application works as before;
- the same empty and over-1024-unit name checks apply;
- the same warnings are logged;
- the same "no environment loaded" handling happens.

This task has two modes, chosen by constructor argument order. With the owner first, label is 0: it takes the owner's state manager, checks the identity with `checkNotNullParameter`, and computes a recording state. If that state's status reports changes, it returns whatever the core's change handler returns. Otherwise it calls the core's no-change handler with the state, the timestamp and nulls, then returns `Unit.INSTANCE`. With the name first, label is 1: it validates the event name. An empty name logs "Event name is empty. Ignoring call to Heap.track." at level 5. A name longer than 1024 UTF-16 units logs the "too long" warning. Otherwise it updates the state manager with true and the timestamp. If the snapshot of the current state equals `RecordingSnapshot.EMPTY`, it logs that no environment is loaded. Only in the remaining case does it keep the updated state for tracking.

The problem is purely one of references. The core this task talks to is now `Recorder` in `app.tracking`. Its state manager is reached through `getStateManager()`, and the state-change callbacks are `onStateChanged` and `onStateUnchanged`. The update call on `StateManager` is `updateEnvironment`, and the snapshot is built with `RecordingSnapshot.copy` from the manager's `state` field. Logging goes through `Log2`, with `Level` in `util`. `RecordingSnapshot` and `RecordingState` live in `app.environment.model`. `Unit` and `Intrinsics` are the Kotlin runtime ones. `StateTask` already uses exactly `RecordingSnapshot.copy(recorder.getStateManager().state)` and `Level.compare(Log2.level, 5)`, so I can follow the same pattern here.

I could leave a small `RecordingCore` adapter that forwards to `Recorder` and keep this file untouched. But `StateTask` and the session code already import `Recorder` and the new model packages directly. An adapter would leave two names for one object and hide which callbacks really run. Switching this task's field, both constructors and the local variables to `Recorder` keeps one vocabulary across the tracking code.

The details to keep intact are the bounds and the ordering. The checks stay `length() == 0` and `length() > 1024`, so 1024 units is accepted and 1025 is dropped. The state update has to stay ahead of the empty-environment check, because the update takes effect even when the method ends up returning null. In mode 0, the no-change path must still return `Unit.INSTANCE`. Because that is now `kotlin.Unit`, any caller comparing against a unit value should be using the same class; that probably holds given the other files, but I'll check the call sites. `Intrinsics.checkNotNullParameter` still throws on a null identity.

Other places still need a look. The constructors of `TrackEventTask` are called from the core. Whoever previously built these tasks against `RecordingCore` must now pass a `Recorder`, and the argument order must stay the same, since it selects the mode. I also need to confirm that `onStateChanged` and `onStateUnchanged` take the same parameters as the old handlers. I'll also check that `updateEnvironment` keeps the old update's meaning for the boolean and the timestamp.

Tests should pin down the following:
- a 1024-unit name passes validation, while a 1025-unit name and an empty name return null with their respective warnings;
- with no environment loaded, the result is null and the "No current environment loaded" message is logged, yet the state update is still recorded;
- in mode 0, a state with changes returns the change handler's result;
- in mode 0, a state without changes invokes the no-change handler and yields `Unit.INSTANCE`;
- a null identity throws.